The completed-order detail screen, OrderDetailOverActivity, names its private methods after things they don't do. initTtsResources only looks up views. bindTvRightClick fills in the order and sets up the map. bindRightBtnClick requests the trip trace. exitActivity never closes the screen and only turns on the map's my-location layer. Anyone reading onCreate or the trace callbacks gets the wrong idea of what happens, and the comments carry the same misleading names. The methods should be renamed to say what they do, with no change in behaviour.

In onCreate the order of calls matters. mapView.onCreate(savedInstanceState) runs first, then the view lookups, then the method that calls mapView.getMap() and writes order data into those views. When a destination latitude other than "0" exists, that method builds endPoint and fires the trace request. The request's success path draws the trace when data is present. Its else branch and onFailure both fall back to the method that calls aMap.setLocationSource(this) and enables the location layer. The route-search result handler at the bottom uses the same fallback. The names say otherwise. The TTS, click-binding and exit wording doesn't match any of this, and the comments already have to apologise for it: one says exitActivity "only turns on the map's location layer. The activity stays open."

I'm choosing a pure rename. The bodies are reasonable and their ordering constraints are already documented, so splitting or restructuring them would only add risk. The new names are initViews for the lookups, showOrder for populating the order and map, loadTrace for the trace request and showMyLocation for the location fallback. Every method is private, so all call sites are in this class: onCreate, the end of showOrder, the success else branch, onFailure, and the two else branches in the route-search callback. The comments that mention the old names need the same update, so that the notes about MapView needing onCreate before getMap, and views being looked up before showOrder writes into them, still point at the right method. The apologetic comment can now just say showMyLocation only turns on the location layer.

OrderFeeDetailActivity has the same misnamed set of methods, so it should be renamed in the same pass to keep the two screens consistent. Its methods do different things, though. The lookups become initViews, the adapter setup becomes initOtherFeeList, the request becomes loadOrderFee and the rendering becomes showOrderFee. Its comments, which cross-reference the booking-type test and the shared otherFeeList, need the new names too. Copying the detail screen's names over blindly would be wrong. I should also search the project for other references to the old names, such as reflection or other activities, though private methods make that unlikely.

Behaviour should be identical, so there is no new logic to test. A compile plus a manual check covers it. Open a finished order with a destination and confirm the trace or route draws. Open one without trace data, or with the network off, and confirm the toast appears, the screen stays open and the location layer turns on.